The tile providers select their tile source with bare integers: 0 is the Velbevex tiles, 4 is the Google road map, 2 is Google hybrid. The same numbers appear in the URL switch, in the caching rule that only caches map type 0, and in the tests. Readers have to remember what each number means, and a wrong digit goes unnoticed. Also, the field holding the URL pattern is named like a constant even though it is assigned per instance. I want the known map types referred to by name and the field named like the other members. Tile behaviour must not change.

Today TileProvider keeps the chosen type in mMapType and fills a field called MAP_URL in setMapType. That method switches on a raw int. Case 0 gives the Velbevex tile pattern. Cases 4, 1, 2 and 3 give the mt0 Google patterns with lyrs m, s, y and p, each followed by getPhoneScale(). Case 5 gives the traffic pattern. getTileUrl formats that pattern with Locale.ENGLISH in the order z, x, y, and returns null from zoom 19 up. CachingUrlTileProvider mirrors this. It also decides to use the cached image options only when z is below 16 and mMapType equals 0. Nothing ties those literals together, so the meaning of "0" lives only in people's heads.

I'll refer to the types by the named values on ArvMapType: Velbevex, GoogleMap and GoogleHybrid, used as case labels and in the caching comparison. Because they sit in case labels, they have to be compile-time int constants, not an enum. That also keeps getMapType() and setMapType(int) unchanged for callers. Their values must equal 0, 4 and 2 exactly, or tiles silently switch source.

I considered converting every case at once. I'll only replace the ones whose names I'm sure of. Cases 1, 3 and 5 stay as plain numbers for now. Whether the type should gain names for satellite, terrain and traffic still needs a look. I'll also rename MAP_URL to mMapUrl in both providers, including the javadoc and the format call, to match mMapType. A capitalised instance field suggests a constant that it isn't. One thing stays as it is: an unknown map type still leaves the URL null, so String.format throws for every tile. The comments keep saying so, and I'm not changing that behaviour here.

Both providers need the same edits, since their switch blocks are duplicates. Any other place comparing map types against literals, such as VelbevexMap, probably deserves the same treatment and still needs checking. In VelbevexMapTest, mapTypePutsItsTileOverlayInPlaceOfTheLastOne should switch from GoogleMap to GoogleHybrid using the names. It should then assert three things: a single tile overlay remains and its CachingUrlTileProvider reports GoogleHybrid, the Google base map type is MAP_TYPE_NONE, and velbevexMap.getMapType() returns GoogleHybrid. That pins down that the named values round-trip the same way the old numbers did.